ActivityMain's edit text and memory level are hard for other game classes and tests to reach. Code elsewhere must touch the fields directly and cope with the edit text not yet being looked up. The constant `defaultDelay` (300) is also misleadingly named, since it really holds a timeout in seconds.

Today `editText` starts as null and is only filled in somewhere inside ActivityMain. Any other class that needs it has to reach into the field or repeat the `findViewById` lookup with `MResource.getIdByName(..., "id", "editText")`. `memLevel` is a static with no accessor. I want package-level static helpers that take the activity and lazily resolve the view, caching it in the field. If the layout is not set yet, `findViewById` probably returns null; the cache then stays null and the next call retries, which is acceptable. I am renaming `defaultDelay` to `timeoutSeconds` to say what the 300 means. Every other reference still needs a look and a rename.

The new test base resets non-final statics between runs. It nulls object fields and sets booleans to false, so `editText`'s owner `instance` is cleared, while the int `timeoutSeconds` keeps its initializer. A test should check that `getEditText` returns the same view on repeated calls and that `getMemLevel` reflects the stored level.